The location step of the add-project form crashes in a few situations. It crashes when the cities or states request returns no body, which happens on server or network errors. It can also crash when the location block is refreshed after the screen is gone, for example on return from the map picker. After a state change, the city spinner also keeps the previous state's cities until the new list arrives. The user should see a connection-problem message instead of a crash, and a clean placeholder while cities load.

The activity keeps `Activity`, `DeleteLocation`, `CityStateLinear` and `MapLinear` in fields that outlive the instance, probably statics that other screens such as the map picker reach into. The visibility method checks `Latitude` against "0.0", "0" and "" and then calls `setVisibility` on `CityStateLinear` and `MapLinear` without checking them. The teardown at the end of the class resets `Latitude` and `Longitude` to "0.0" but leaves those view references alive. That leaks the dead activity. Once I clear them on teardown, any late call would hit null, so the visibility method needs to return early when `CityStateLinear` is null.

I clear them only when `Activity == this`. When a new instance has already been created before the old one's teardown runs, the old teardown must not wipe the new instance's references. I am not dropping the statics entirely, because I would need to trace every outside caller first. The guarded clear plus the null check is the smaller step.

In both `GetCities` and `GetStates`, `response.body()` is used directly as `arg0.isResult()`. A non-2xx response gives a null body, which means a NullPointerException. I add a null check right after `progress.dismiss()`. It shows "ارتباط با مشکل روبرو شد" through `UsableFunctions.showSnack` and returns. Because the progress dialog is dismissed first, the user is not left blocked.

The city loader already resets `CityId` and `CityName` before the request, but the spinner still shows the old adapter. Pressing it could pick an index into lists that are now empty. I fill `citySpinner` with just the "انتخاب کنید" placeholder at that same point so the spinner matches the emptied lists.

Tests should cover three things. A null body for both cities and states must show the snack and not crash. Changing the state must leave the city spinner on only the placeholder until the response arrives. Calling the visibility method after teardown must do nothing.